In inter-organization settlement cost pricing, a failure in the local accounting cost-price service call currently throws away everything. Every couple entry is marked failed, including entries already priced by the target tenant's remote service, and nothing gets priced. Only the entries actually sent to the local service should be marked failed, and remotely priced entries should still be priced. A related problem is that the "no accounting parameter configured" check never fires. This leaves misconfigured bill types undetected instead of producing that clear error message.

Right now the method puts the remote results from tarTenantPriceResult into costPriceResult and then always calls the local cost-price service with allparams. If that call throws, the catch loops over every entry in prepareEntry, writes a pricingCallFail reason into failInfos for each one, and returns. So an outage of the local service also fails couples that came back fine from the remote tenant. The comment above the try even describes this. I want the catch to mark failed only the entries whose id is a key in allparams. It should then fall through to the normal result-processing loop instead of returning, so remote results are applied as usual.

Falling through means the processing loop must not overwrite the reasons just recorded. A locally routed entry has no result in costPriceResult, so the loop would replace the call-failure reason with the vaguer "核算取价返回结果为空。" message. I'll skip any entry whose cache key is already in failInfos. That also keeps any earlier failure reason recorded for the same key. I'll update the comment to say the exception now fails only the couples sent to the local call.

Separately, the parameter-building method puts "headfield" and "entryfield" into params and then checks CommonUtils.mapIsEmpty(params). That check can never be true once two keys exist, even if both values are null, so the KDBizException for missing configuration is unreachable. I'll check whether both costHeadBillFieldMap and costEntryBillFieldMap are empty for billEntityType instead.

Tests should cover three things. First, with the local call throwing and a mix of remote and local entries, remote entries are priced and only local ones get the call-fail reason. Second, when allparams is empty and the call still throws, nothing is marked failed by the catch. Third, the config exception is thrown when both field maps are empty for a bill type and not when either one has entries.